The insets listener for the browser activity's tab switcher refers to the AndroidX insets callback through short, unclear type and method names (`q`, `g0`, `a`), so nobody can tell what it does. It should read as a plain `OnApplyWindowInsetsListener` forwarding insets to `CV_Browser_Activity_2_0`, with the same behaviour.

Today `WindowInsetsListener` implements `q` and overrides `a(View, g0)`. It hands the view and insets to `activity.onApplyInsets` and returns the insets unchanged. The names tell a reader nothing about the interface: this is the AndroidX window-insets callback, and the body makes that obvious only if you already know what `q` and `g0` are. The activity is already being moved to readable AndroidX names. There, `f.h.m.y.C0` becomes `ViewCompat.setOnApplyWindowInsetsListener` and the imports switch to `WindowInsetsCompat` and `OnApplyWindowInsetsListener`. So this class has to match, or the object from `createInsetsListener()` will no longer fit the parameter type.

I'm only renaming, not changing behaviour. I implement `OnApplyWindowInsetsListener`, override `onApplyWindowInsets`, and use `WindowInsetsCompat` for both the argument and the return type. I keep returning the insets as they came in, so nothing is consumed. `onApplyInsets` in the activity probably needs its parameter type checked so it accepts `WindowInsetsCompat`. `CV_Home_Browser_Activity` still calls `f.h.m.y.C0` and probably has its own listener, which needs a look separately. A test should confirm that applying insets to the tab switcher still reaches `onApplyInsets` and that the returned insets are the same object that was passed in.